This gallery screen has drifted from the rest of the app and no longer fits the shared code. It still imports the old Android support library while the project is moving to AndroidX. It calls the wallpaper check, the chooser check, the fallback dialog and the parent-navigation helper by names that differ from the sibling gallery screens. Its permission-rationale dialog is built through single-letter builder calls whose meaning is unclear.

The screen should build against AndroidX and the common helper API and read clearly. Its behaviour must not change: wallpaper, sharing, permission prompts and up-navigation work as before.

Right now the activity pulls ActivityCompat, ContextCompat, AlertDialog and the RecyclerView layout managers from the android.support packages. It decides whether wallpaper is allowed with WallpaperSupport.isUnavailable(). It gates the direct-to-WallpaperManager path on DialogHelper.isChooserForced(). When the chooser throws ActivityNotFoundException, it consults DialogHelper.shouldShowDialog() and showDialog(). It keeps a MivorioActivity.ParentNavigation whose isReachable(this, "material") backs isParentReachable(). Each of these names differs from what the other galleries use. Gallery102076 and the content screens are being moved to the same spellings, BuildCheck, prefersSetAsChooser, hasFallbackDialog/showFallbackDialog and NavigationHelper. So this file is the odd one out, and it will stop compiling once the shared helpers and the AndroidX move land together.

The fix is a rename-and-align pass, not a redesign. I swap the six support imports for their AndroidX equivalents: androidx.core for ActivityCompat and ContextCompat, androidx.appcompat for AlertDialog, and androidx.recyclerview for the layout managers and RecyclerView. I point wallpaperEnabled at BuildCheck.isWallpaperDisabled(), negated as before. The SDK check keeps the same shape: below API 9 and without a chooser preference, the asset stream goes straight to the WallpaperManager. Only the method name becomes prefersSetAsChooser(). The catch block keeps its structure too. If a fallback dialog exists it is shown; otherwise the existing direct-set attempt runs.

I could instead add aliases to DialogHelper or BuildCheck so the old names keep working. That would leave several spellings for the same question across the galleries, which is exactly the confusion I want gone. One name per concept, used everywhere, is easier to maintain. The navigation helper follows the same logic. I switch the static field to MivorioActivity.NavigationHelper, the type Gallery102076 and Gallery102074_Content already use, and call isParentReachable(this, "material") with the same "material" argument.

The permission dialog needs care because the builder calls are unclear single-letter methods, b and a, reused with different arguments. I read them by position. The first call takes the rationale string, so it becomes setMessage. The one taking android.R.string.ok with the listener becomes setPositiveButton. The one taking android.R.string.cancel becomes setNegativeButton. The final a() that returns the dialog becomes create(). The content screen's showRationaleDialog uses the same mapping, which confirms the reading. If I swapped positive and negative, the shared listener would misread the user's choice, so this is the spot to double-check.

Other galleries and content screens need the same treatment. Some rename Analytics calls or drop ad-related fields. I still need to check whether anything else in this file refers to the old helper names. A test should confirm a few things. The project compiles with no android.support references left. The rationale dialog shows the message, with OK as the positive button and Cancel as the negative, and the listener sees the right button. wallpaperEnabled mirrors the negation of BuildCheck.isWallpaperDisabled(). isParentReachable returns what NavigationHelper reports for "material".